The form field tests check for labels and empty fields by searching a flat list of every text in the window. The contact form's name field only passes through a bracketed "[Ihr Name]" entry. I want these checks to find the actual views, so the tests say what they mean: the dummy widgets exist, and the name field is present and empty.

Right now FormFieldsTest takes host.texts() and tests it with containsAll on Arrays.asList("SignatureViewDummy", "FormSliderDummy"). The Kontakt page does the same with contains("[Ihr Name]"). That leans on how texts() flattens the window, including the bracket notation it probably uses for hints. It never checks that the name field is empty, only that some entry with that spelling turns up. I'd rather go through host.find, which the file already uses for "Bis Samstag" and for tapping. It fails on its own when the view is missing, so the two dummy checks need no assert around them.

For the name field, I'll cast the result of find("Ihr Name") to TextView and assert that its text is the empty string. This assumes find matches a field by its hint as well as by its text, which I still need to confirm. The Arrays import goes, and the cast needs the TextView import. In the neighbouring tests, the expected-value setup needs a separate look so each test stands on its own.